The posts list in the home screen has three problems. Post titles show raw HTML entities instead of readable text. When a row is scrolled and reused for another post, it can keep the previous post's picture, or a picture request that finishes late puts the wrong post's image into it; a post with no featured media should show no picture at all. And extracting the video link from content that has no iframe crashes instead of giving an empty link. Rows should always show their own post's title and picture.

Right now the adapter sets the title straight from `getTitle().getRendered()`, which is HTML, so entities come through as they are. I'll pass it through the `html2text` helper the class already has. `checkfeatureMedia` starts an asynchronous `postPicture` request and, when the response has a body, loads the picture into the ImageView it captured. That view belongs to a recycled row. Nothing clears the old image first, and for media id 0 the method does nothing, so the row keeps the previous post's picture. On top of that, a response for an earlier binding can arrive after the row has been bound to another post and overwrite its image.

I'll fix this in `checkfeatureMedia` itself. On every bind I call `Glide.with(mCtx).clear(imageView)` so the row starts empty, then tag the view with the media id under the `R.id.post_image` key. In `onResponse` I apply the result only if the tag still equals `media`. Cancelling the old Retrofit call would also work, but I'd have to keep the `Call` per holder. The tag check stays local and also covers media id 0, because the tag becomes 0 and no earlier response matches. Failures still leave the view as it is. The shared `url` field is still written by every response that passes the check.

`iframeSrc` calls `first()`, which returns null when there is no iframe, so `el.attr` throws. It should return "" in that case too. A test should bind a row, wait for its picture, rebind it to a post with no picture and check the drawable is null. Then it should rebind quickly between two posts, let all calls finish, idle the main looper and check that no stale picture shows. It should also assert a rendered title as plain text.